The video home screen's free-limit block never fills in, because the free books are never fetched from the server. The rank block is missing from the home list altogether. The home should show the free books App.FreeLimit.Index returns, the same way the book city does. It should also show the rank block, with its pages loading and its "more" link opening the rank screen. Today the home looks empty or broken in those places.

Right now `loadFreeLimit` in the request class builds the App.FreeLimit.Index arguments and stops there, so `notify` never fires and the type 8 entry never receives its list. The free-limit callback in `VideoRecommendFragment` also doesn't refresh the list afterwards. `requestVideoLists` only pins the must-read entry of type 3 and never pins a type 2 rank entry, so no rank row exists. My fix is to execute `getFreeLimitIndex` through `execute` with the existing `notify`, the same call the book city already uses. I'll call `refreshVideoList()` from the free-limit callback and pin `VideoInfo(0, 0, 2)` next to the must-read entry. I could convert the server rows into `VideoInfo`, but the `item_free_limit` binding already takes them as they come. So I'll loosen `FreeLimitVideoAdapter` to `NovelAdapter<Any>` and pass the rows through untouched. The cast to `Observable<BaseListInfo<VideoInfo>>` is only there to satisfy the `notify` signature, and I should check that nothing downstream reads those rows as real `VideoInfo` fields.

The test should wait until both type 8 and type 2 appear in `videoList`, since they come from separate requests. It should then check that the free entry's list size equals the server's `count` exactly. Rows are recycled, so it has to scroll to each row before checking it. It should check that the free row's `rv_category` has children, and that some rank list fragment's adapter holds data. Finally, clicking `ll_go_rank` should start `VideoRankActivity`.